In UserInfo, the nickname and phone values are swapped. Reading the nickname returns the phone number, reading the phone returns the nickname, and each setter writes to the other field. Anything that displays, edits or stores a user's profile mixes the two up. Each accessor should read and write its own value.

Today getNickname returns the phone field, or "" when it is null. setNickname assigns to phone. getPhone returns nickname, or "" when it is null. setPhone assigns to nickname. The two fields are fully crossed, so a round trip through a single setter and its matching getter appears to work. That is probably why this went unnoticed. The bug shows up when the fields are read directly, for example during serialization. It does not show up when one accessor pair is mixed with the other, such as setting the phone and then reading the nickname.

The fix points each getter and setter at its own field and keeps the existing rule of returning "" for null. Callers that adapted to the swap, perhaps by passing the phone into setNickname, still need a look. Persisted serialized objects also carry values in the wrong fields, which may matter. A test should set distinct nickname and phone values and check that each getter returns its own value. It should also check that both getters return "" when unset.